Loop variables throughout the statement factory are called x1 wherever the code walks a collection: the listener notification loops, the lookup of a statement by id, and the two routines that collect statements from the statement group. Because the name says nothing, a reader cannot tell at a glance whether a loop is handling a listener, a live statement or a raw statement-group entry. Please give these loop variables descriptive names so the notification and lookup code reads clearly. Behaviour, locking and listener ordering must stay exactly as they are.

Every for-each in this factory uses the same throwaway name, x1, whatever the element type is. There are three kinds. In the fire methods and in the remove-and-close paths it is an ILptsFactoryStatementListener. In findStatementById it is a TLptsStatement. In the two routines that fill a statements list it is an XLptsDBStatementType taken from statementGroup.getStatementListItem(). Reading a line like x1.removedAndClosedStatement(...) or statements.add((TLptsStatement)x1) means scrolling up to find the declaration. The problem is readability only. Nothing is functionally wrong, and I want to keep it that way.

For names I'll follow the element type. The listener loops get listener, which is short and fits the existing listeners field and the listenerWE parameter of unregisterListener. findStatementById gets statement. In the statement-group loops the element isn't yet known to be a TLptsStatement, since the loop checks instanceof first. Calling it statement would hide that check, so I'll use statementItem, which also echoes getStatementListItem. I considered one generic name such as item everywhere, but that brings back the same ambiguity this task is meant to remove.

Before renaming I need to check each scope for shadowing or capture. In the remove path around line 679 there is already a local named statement that is passed to removedAndClosedStatement. That loop variable becomes listener, so nothing clashes there. findStatementById has only the id parameter, so statement is free. The group-collecting methods already declare a local called statements (plural), so statementItem stays clear of it, and connectionWithinEvent is a parameter and unaffected. The method around line 648 works with statementWE, which also doesn't collide with listener. Since these are for-each variables scoped to the loop body, a rename can't leak past the loop. I'll still check by hand that no field has the same name, since the compiler accepts a local that shadows a field without complaint.

The loop bodies have no braces in several places, including the first fire method and fireStatementCreated and fireStatementFailed. There I'll change only the identifiers and leave the unbraced single statements as they are, so the control flow can't drift. I'm keeping the existing locking exactly as it is. One fire method iterates listeners directly inside the lock. The others copy to a snapshot first, and the remove paths copy inside the lock. The comment about listeners blocking the queue thread describes a real hazard, but fixing it belongs in a separate task, not in a rename.

Two other points I won't touch. findStatementById calls x1.getId().equals(id), so it still dereferences the statement's id. The comment about null ids is accurate to current behaviour because it is id that may be null, not getId(). The group iteration still happens under synchronized (statementGroup). None of these facts depend on the variable names.

Nothing outside this file should need to change, because local variable names aren't visible to callers. The behaviour a test should fix in place is what already holds. Listeners receive newStatementCreated, newStatementFailed and removedAndClosedStatement in registration order. findStatementById returns the matching statement, or null for an unknown or null id. The connection-filtered collection returns only TLptsStatement entries whose connection id matches. Existing tests for those paths should pass unchanged, and that is the acceptance check.